The device legend ignores the user's configured colours for input, output, in/out and read-only pins. Those swatches keep their defaults while the audio and "others" swatches follow preferences. The legend should match the pin colours users actually see in the diagram.

In DeviceLegend, the method that refreshes swatch colours reads each colour with PreferenceUtil.getColor. It applies the colour to a rectangle only when the lookup returns non-null, as with audioRec and the "othersPin" swatch. The inputRec, outputRec, inOutRec and readOnlyRec rectangles are never refreshed this way, so they probably keep whatever fill they got at construction. I add the same lookup-and-null-check for the keys "inputPin", "outputPin", "inOutPin" and "readOnlyPin". I place it just before the "othersPin" lookup and follow the existing pattern rather than building a key-to-rectangle map, so the method stays uniform.

These keys need to match the names the pin renderer and preferences page use. I still need to check that against the rest of the project. Because of the null check, a missing key leaves the default fill in place. A test should set each preference, trigger the refresh, and assert that each rectangle's fill changes. It should also check that an unset key leaves the fill unchanged.